The single-chat history in the message screen shows up upside down: the newest message is at the top and the oldest at the bottom. That is the reverse of how a chat should read. Also, the list only gets its adapter once the first history load finishes. Chat history should read oldest to newest, and the list should be ready to show messages as soon as the screen's views are set up.

For single chats, the background load calls MessageManager.fetchAllSingleMessagesDesc(chatId), and the name says it returns messages newest first. That list goes straight to onSingleMessageFetched, so the conversation renders in descending order. I am leaving the manager's query alone, since other callers probably rely on the descending order. Instead I copy the result into a new ArrayList and reverse it with Collections.reverse before handing it on. Copying first matters: the returned list may be unmodifiable or shared with a cache, and reversing it in place could break that. Group messages come from fetchAllGroupMessages and keep their current path. I still need to check whether that call already returns ascending order.

The doc comment says the adapter is created on the first load and only notified afterwards. I move the creation into findViews: build the ListAdapter and attach it with listView.setAdapter right after the views are looked up. That way the list has an adapter before any load finishes. I update the comment to match. I need to check that the body of onSingleMessageFetched no longer creates a second adapter and replaces this one. I should also check that the adapter's data is not null before the first load. A test should confirm that the oldest message sits at position 0 and the newest at the end, and that an empty history still leaves the adapter attached.